When a report column is hidden and merged cells sit next to it, the Word/RTF export puts merge spans and visibility on the wrong cells. Rows lose values, for example a product is dropped. Each exported cell should keep its own merge state, so that every product and value appears and hidden columns stay out.

In the row loop, rowTexts is built by skipping columns listed in hiddenFields, so its indexes count only the columns that are shown. Later, while emitting cells, the code looks up the wrapper with cellWrappers.get(j1). There j1 is a position among shown columns, but cellWrappers still holds every column, hidden ones included. Once a column before j1 is hidden, the wrapper read is offset from the text being written. Its isVisible() flag and probably its span belong to a neighbouring column. A merged cell can then be judged hidden by mistake and skipped, which drops a product.

The fix is to collect a second list of the shown wrappers inside the same filtering loop, so it stays aligned with rowTexts. The emit step then indexes that list and checks bounds against its size. Rebuilding the hidden-column mapping with index arithmetic would duplicate the skip logic, so one filtered list is simpler. The test should hide 地区 with mergeMaxCol 2 and vertical merging on. It should then check that 华东 is absent, that each product row's values are present, and that the category labels 水果 and 蔬菜 appear five times in total.